The coroutine continuation classes are built on in-project copies of the continuation types (ContinuationImpl, Continuation2) rather than the Kotlin standard library's. Frames like RepositoryContinuation should use Kotlin's own coroutine types, so they can interoperate with real suspend functions and the runtime.

Right now RepositoryContinuation, the resume frame for Client.execute, extends a ContinuationImpl from the project's own coroutines package. Its constructor takes the caller's frame as a Continuation2 and passes it to super. These parallel types cannot be handed to anything that expects kotlin.coroutines.Continuation, so the frame is walled off from the actual coroutine machinery. I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and retype the constructor parameter. The fields (client, result, label) and the super call stay as they are. I keep the parameter name continuation2 to keep the change small.

This can't be done for one file alone. Every caller that builds this frame, and every sibling frame and lambda in coroutine2 and in the subscription and setting packages, has to move to the same types at the same time, or the constructor calls won't compile. That includes ResumeContinuation, CallerContinuation, StoreActionLambda and the Resumable interface. I still need to check whether the old in-project classes have any other users left before I delete them.

A test should construct RepositoryContinuation with a real Kotlin Continuation. It should then check that resuming it reaches Client.execute with the expected label and result.